The transaction details screen's dependency wiring still takes its future events repository from the older `AppComponent2`. That keeps this screen tied to a component the app is moving away from. Anyone building the screen has to hand over an `AppComponent2` even when the app-level `app.di.RepositoryComponent` is what should provide the future events repository. The screen's builder and internal providers should accept and use the app-level repository component for future events instead, so that `AppComponent2` is no longer a dependency here. Behaviour should stay the same, and the existing null rejection should keep working.

Right now `TransactionDetailsComponent.Builder` holds a `futureEventsComponent` typed as `AppComponent2`. Its setter rejects null by calling `getClass()`. `build()` checks it with `i_2.i(AppComponent2.class, ...)` and passes it into the `ComponentImpl` constructor. There, `FutureEventsRepositoryProvider` keeps it as `component` and supplies the future events repository to `AccountDetailsModelFactory` alongside `MasAdapterProvider`. The only reason this file imports `AppComponent2` is that one dependency. I want the future events repository to come from `app.di.RepositoryComponent`. Before relying on that, I still need to confirm it exposes the same future events accessor that `FutureEventsRepositoryProvider.get()` calls.

The awkward part is the name. This file already imports a different `RepositoryComponent`, and it backs the separate `repositoryComponent` field and setter. Java has no import aliasing, and I can't import two types with the same simple name. So I will write `app.di.RepositoryComponent` fully qualified everywhere the future events dependency appears. That covers the builder field, the setter parameter, the `i_2.i` class argument, the `ComponentImpl` constructor parameter, and the provider's field and constructor. I will also update the provider's doc comment. I won't rename or re-import the existing `RepositoryComponent`, because that would ripple into unrelated wiring.

I'll keep the builder method name `futureEventsComponent` as it is, so callers change only the type they pass in. The provider's constructor parameter is still called `appComponent2`. It's harmless but now misleading, so I may rename it. The `getClass()` null rejection and the `i_2.i` check both stay in place. The only difference is that the check now names `app.di.RepositoryComponent.class`, so an error for a missing component will mention that type. Once the import is dropped, nothing else in the file should refer to `AppComponent2`.

Any code that calls `futureEventsComponent(...)` with an `AppComponent2` will stop compiling, so those call sites need to be found and changed to pass the app-level repository component. A test should build the component with an `app.di.RepositoryComponent` whose future events repository is a known fake. It should then check that the presenter's model factory receives that repository. It should also check that leaving `futureEventsComponent` unset, or passing null, still fails at build time as it does today.